The in-app update flow has no test for a failed download. When the download of an accepted update fails partway through, the "Updating..." progress dialog should close and not stay on screen. That needs a regression test so the behaviour does not go unverified.

InAppUpdateTest already covers the happy path. It starts an installed version and accepts the update, then feeds byte progress and checks that the progress dialog shows "Updating... 25%". After that it completes the download and checks that the dialog closes and the install splash appears after MainActivity.RESTART_DELAY_MS. Nothing checks what happens when the download fails. The fake Play helper probably exposes downloadFails alongside downloadStarts and downloadCompletes, but that still needs a look.

I'll add a test that uses startInstalled("4.0"), accepts the update and starts the download. It grabs the latest dialog through ShadowDialog, asserts it is showing, triggers the failure, and asserts it is no longer showing. That pins down the dialog dismissal only. It does not claim anything about retries or messages, which I haven't checked. While here, I'll import TextView properly instead of using the fully qualified name in the existing assertion. If MainActivity doesn't yet dismiss the dialog on failure, this test will expose it.